The note editor's overflow menu code refers to its labels and icons as ToolbarItems.firstItem through seventhItem. The ordinal names do not line up with the EditorLambdas slots they wrap, so reading or editing the menu means cross-referencing tags by hand. The entries should be named for what they draw, such as the delete label and icon or the copy label and icon, with menu behaviour unchanged.

In ActionLambda, the dropdown builds up to four entries. The first is a delete entry, shown only when noteEditorState.selectedCount is non-zero. Then come pin, copy and information. Each entry passes an a0.a_2 from ToolbarItems as its label, and three of them also pass one as an icon. Those holders are named firstItem through seventhItem. The slots they wrap are named differently again, with a mix like firstSlot, deleteSlot and secondSlot. A comment in ToolbarItems even admits that the names of the slots and the items do not line up. The call sites here therefore say nothing about which item is text and which is the icon, and that is how a swap goes unnoticed.

I am renaming rather than restructuring. The holders are still built from the same tags 0 through 6 in the same order, with the same keys, so the mapping stays the same and only the names change: deleteText/deleteIcon, pinText, copyText/copyIcon, infoText/infoIcon. In EditorLambdas the slots become deleteLabel, deleteIcon, pinLabel and so on, and the parameters of k get readable names. In this file I only swap the references. The ClickLambda and FormatActions arguments and the 0x0C06 flags stay as they are. Every other reference to the old ToolbarItems and EditorLambdas names probably needs a search across the project. A test should check that each menu entry still renders the same label and icon, and that the delete entry appears only when something is selected.